The sync code relies on a `SingletonHolder` that sits in a sync-specific util package. It also calls DAO count methods with unclear numbered names (`count2`, `count3`). Shared helpers should come from the common core utilities, and the DAO calls should use plain, readable names. That keeps the sync modules consistent and easier to follow.

Right now `ChangeLogDatabaseManager` imports `SingletonHolder` from the sync util package. `isChangeLogPresent` calls `changeLogDao().count2()` and `isQueriesPresent` calls `queriesDao().count3()`, returning true when the result is above zero. The numbered suffixes tell a reader nothing. Other sync classes such as `ChangeLogRemoteRepositoryImpl` and `SyncManager` are moving to `in.android.vcredit.core.util.SingletonHolder`, so this file should import from the same place rather than keep its own sync-scoped copy.

I'll switch the import to the core package and call `count()` on both DAOs, leaving the `> 0` checks alone. The DAO interfaces probably need their methods renamed to `count` as well, and any other callers of `count2` or `count3` still need a look. Each DAO keeps a single `count`, so the name does not clash. A test should insert one row into each table and confirm the matching `isXPresent` flips from false to true.